The sticky ad banner can end up in a broken state. If it is detached from the window while its show or hide animation is still running, it stays stuck half-translated or never reports its final offset. Any content laid out around it is then misaligned. Separately, if a new ad is requested while the banner is hidden, that request is silently dropped and the next show displays stale or empty content. Both cases should leave the banner consistent and showing a fresh ad once it becomes visible.

Today onDetachedFromWindow calls animate()?.cancel(), and the comment there admits that cancelling skips the end action, so animationState can stay SHOWING or HIDING. The translationY, the visibility and the final onUpdate call to animationListener never happen, so the view and its listener drift apart. I apply the end state myself right after cancelling. For HIDING that means the hidden translation, GONE visibility, and reporting defaultDisplayedTranslationY. For SHOWING it means the displayed translation and reporting defaultHiddenTranslationY. These values mirror what I read as the end actions' callbacks, and I still need to confirm them against the animate code. Then I reset the state to NONE. I do this here rather than switching to a cancel listener because the code already centralises teardown in onDetachedFromWindow. Jumping to the target also seems simpler than trying to guess a midpoint.

For loading, the branch only calls loadAd(true) while visible. The comment claims maybeAnimateShow picks it up later, but nothing records that a load was skipped. I add a pendingLoad flag: it is set when the load is skipped and cleared when loadAd runs. In the visible branch, a pending load is flushed before resume. A test should detach mid-hide and mid-show and check translationY, visibility, the listener value and the NONE state. It should also request a load while hidden and check that exactly one loadAd happens on the next visible pass.